In the birthday video maker's frame strip, item 0 works as "no frame", so the first real frame can never be picked. Every real frame should be selectable, with "no frame" as its own separate first entry.

The strip builds one item per file in the frame assets and treats position 0 as "no frame". Tapping it sets Utils.framePostion to -1 and clears slide_frame. That means whichever real frame sits first in the assets can never be applied. I am putting a dedicated "no frame" asset first (frame_00.png) so the real frames start at index 1. This keeps the position-0 rule rather than adding a synthetic view ahead of the asset list, so the strip still maps one to one onto the asset list. The catch is that every position after it shifts by one, including online frames appended after the assets and the local copy of a downloaded frame.

In this end-to-end video test, the strip must now reach at least 4 children before I tap. The blue-bordered frame_02 is now at child 2, not child 1. The filter step after it stays the same. The frame and online-frame tests need the same +1 shift. The frame test should also pin that frames[0] is the no-frame asset and that tapping index 1 applies frame_01.